The archive message interface IArchiveBiz declares its methods with generic parameter names such as paramString, paramInt and paramLong. These give implementers and callers no hint of what each argument means. Give every parameter a name that says what it holds.

IArchiveBiz declares methods for deleting, saving, updating and querying archived ChatMsg records. Every parameter carries a type-derived name like paramString or paramList. That hurts most where the meaning isn't obvious. queryExceptThisState(int) has an int that is a message state to exclude. queryPage(long, int) has a long and an int that are the time of the oldest chat message already loaded and the page size. The strings in deleteArchiveMsg and queryArchiveMsg are message ids.

I'll rename only the parameters: msgId, chatMsg, chatMsgList, state, oldestChatMsgTime and pageSize. Signatures stay binary- and source-compatible, because Java parameter names don't affect overriding or callers. I'm leaving the redundant abstract modifiers and the saveorUpdate casing alone so the change stays purely about naming. Implementations probably still use the old names and need a look to match. No behaviour changes, so a compile of the project is the only check.